The photo picker in PhotoSelectUtils still loads thumbnails and previews through the old GlideEnginePro image engine from the album.image.engine package. We want the picker to use the Glide engine from the media.image.picker library instead, so image loading goes through the picker library's own supported engine.

Right now PhotoSelectUtils imports GlideEnginePro from album.image.engine.load.factory. When it configures the selection model (page size, filter listener, multiple selection, zoom preview), it passes GlideEnginePro.createGlideEngine() to setImageEngine. I am moving image loading to the engine that ships with the picker library, media.image.picker.glide.engine.GlideEngine, whose factory is create(). The swap is small: change the import and the one setImageEngine call. The other model settings stay the same.

The factory name differs, so I need to confirm that GlideEngine.create() returns the type setImageEngine expects and that no other part of the file still refers to GlideEnginePro. Other call sites in the project probably use the old engine too and need the same change. Once nothing references the old module, its build dependency can likely be dropped. A manual check should confirm that the grid thumbnails and the zoomable preview still load for both images and videos.